In the smart device list, a device whose type is neither "3" nor "2" can show the Wi-Fi product icon left over from another device that used the same row earlier. Such devices should show no icon at all, so the list is not misleading while scrolling.

In getView of MySmartDeviceAdapter, the row holder is probably reused through convertView. The icon is set to icon_wifi_product_cell only when getStrDtype() equals "3" or "2". For any other type, iv_icon is never touched. So a recycled row keeps whatever image it showed before, and an unknown-type device can look like a Wi-Fi product depending on scroll position. The existing comment even states this behaviour. The fix is to make every branch assign the image view.

I add a final else that calls setImageDrawable(null), and I update the comment to say other types show no icon. I could instead hide the view or set a placeholder drawable, but clearing the drawable keeps the row's layout unchanged and needs no new resource. A null getStrDtype() would still throw on equals; that is a separate issue. A test should bind a type "3" device, then rebind the same recycled view with another type, and check that iv_icon has no drawable.